The person screen's presenter uses unclear names for its injection annotation and its reactive chain: a_2 stands for the annotation, and bare b and a calls pick the threading and consume the result. Nobody can tell which thread the person list request runs on, or how the result reaches the view. The presenter should read plainly and keep its current behaviour.

Right now PersonPresenter marks kioskIdProvider with an annotation imported as javax.marker.a_2. The load path chains doPersonListRequest through .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()). A final .a(...) then takes a success lambda that calls view.addPersonToView, plus whatever follows it. The names say nothing about what the chain does. Judging from the call order, the first call is probably the background scheduler for the request. The second probably hops back to the main thread, and the last subscribes.

I'll use the standard javax.inject.Inject and the RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how SetTopBoxManager and MyDownloadFragment are being brought over. I'm keeping the field non-private so injection can still assign it. The lambdas stay as they are. A test should check two things: the request runs off the main thread, and addPersonToView is called on the main thread with the returned list.